The back-click listener for the select-item dialog keeps its fragment in a field with an unclear name, `f$0`. The constructor parameter is also long and redundant. This makes the class harder to read than its sibling back listeners. It should read the same way they do, and behave exactly as it does now.

SelectItemFragmentBackClickListener stores the SelectItemFragment in a public final field named `f$0`. In onClick it checks that `f$0.getActivity()` is not null and, if so, calls onBackPressed on that activity. The behavior is fine, and the null check still matters because a detached fragment has no activity. The problem is only the name. Most of the sibling listeners already call their field `fragment` or `owner`, and I'm also dropping their local aliases in favor of direct field access. I'll rename the field and the constructor parameter to `fragment` so this class matches them.

The field is public, so other code could in principle read `f$0`. Before renaming I need to search the project for any remaining references. Probably only the fragment constructs this listener, and a constructor call doesn't depend on parameter names. Behavior doesn't change. Any test should confirm that a click with an attached activity triggers onBackPressed and that a click after detach does nothing.